The launch helper in our Robolectric tests only works once per JVM. Statics such as the privacy-accepted flag, the API client and the navigation state carry over from one test to the next. A test that expects the policy screen can therefore land on the main screen, depending on what ran before it. Every test should start the app as a cold start on a phone would. We also want to test the main screen itself: map pins from a local stub backend, the line filter panel, and behaviour with and without a location fix. Right now there is no practical way to drive any of that.

Today `launch()` takes the Robolectric application, starts the manifest's launcher activity, idles the main looper for 3 seconds, and follows whatever activity the splash opened. That is enough for the launch tests. But it assumes a fresh process, and a test JVM is not one. `UsageHandler` and `ApiHandler` hold their singleton in a static `instance` field, and `NavigationHandler` is a Kotlin object with mutable fields. All of these survive from the previous test. So once one test accepts the privacy policy, the next `launch()` skips the policy screen. A policy test like the one I want to add to `LaunchTest` (cancel closes the app) then depends on test order.

The fix belongs in `launch()`, because that is where a test says "start the app". I clear the two `instance` fields by reflection and put `NavigationHandler` back to what I take to be its starting values: not navigating, empty ids and JSON, station index -99, `fromSearch` true. Then I call `app.onCreate()` so the Application builds the singletons again, the way it would in a new process. I could add reset methods to the production classes, but that puts test-only API into the app. Reflection keeps the app untouched. The cost is that a renamed `instance` field breaks the tests loudly, which is acceptable. If `NavigationHandler` gains a field later, it has to be added to the reset too. I should double-check those defaults against the object's declarations.

For the main-screen tests I need a backend. I plan to run the Node stub in stubs/server/server.js as a child process. Its port comes from the `tuaround.service` system property, so it listens where the app is already pointed. `TICK_MS` defaults to a short 100 ms so live buses move quickly in tests. The host runner can pass a slow tick instead. Starting is a no-op if the process is alive. After spawning, I poll the port with a socket up to 100 times at 100 ms. If it never opens, I fail with a pointer to target/stub-server.log, where stdout and stderr go. A shutdown hook destroys the process so a finished run leaves no stray server behind.

Network replies arrive on background threads, so a single `idle()` is not enough. The wait helper alternates idling the main looper with 20 ms real sleeps until a condition holds. It throws an AssertionError naming what it waited for after a timeout, 15 s by default. That gives readable failures instead of hangs.

The other helpers are small. One opens the main screen by launching and clicking accept on the policy. One reads the map's markers as the TextView children of the view under `R.id.mapview`, with untitled ones standing for the own-position pin. One grants fine location. One feeds a GPS fix through the shadow LocationManager. There are also a typed `findViewById`, the laid-out rows of a RecyclerView, and a search of the decor view for a visible TextView with given text, which catches Snackbars. Without the location grant, the helper that moves the device must not produce an own-position pin.

The tests should pin down the following. Policy behaviour holds no matter which test ran first. The home map shows the eight stations and the live buses of every line from the stub. The line filter's "all" row follows the individual rows. The own-position pin appears only after permission plus a fix.